When importing an MCBBS modpack, the game download info that the download source exposes can be stale. It is whatever was assigned directly, even after the version info with the modpack's loaders has been resolved. Callers should always get the most complete game download, with its loaders, once that is known, and fall back to the assigned one otherwise.

Today `gameDownloadInfo` is a public field on `McbbsDownloadSource`, so anyone reading it gets exactly what was last written. Meanwhile the source also carries `versionInfo`, which during import can become a `GameDownloadInfo` that reflects the loaders discovered so far. Readers of the raw field miss that, and probably end up downloading or displaying a game version without its loaders. I make the field private and route reads through a getter. The getter returns `versionInfo` when it is an instance of `GameDownloadInfo`, and otherwise returns the stored field. A paired setter keeps writes working. I prefer this over copying `versionInfo` into the field whenever it changes, because the lookup stays correct no matter which code path updates `versionInfo`.

The edge cases are `versionInfo` being null or some other type; in both the fallback applies. Every caller that read or assigned the public field needs to switch to the getter or setter, and that likely touches other files. A test should assign a value with the setter, check the getter returns it, and then set `versionInfo` to a `GameDownloadInfo` and check that one wins.